The QuickRate constructors now take an extra trailing double, and the shorter forms these tests call no longer fit. The reciprocal and triangulation test cases need updating so they compile again and keep checking exactly the same behaviour, with the new value left unset.

In `testReciprocals`, the reciprocal case builds its quote as `new QuickRate(group,0,1,MXN)`, and the triangulation case uses the form with a trailing `true`. Both now need the extra double. Sibling tests (`TestRateOverride`, `TestShiftedWildcard`, `TestQuickRate`) are being moved the same way, and even the single-argument `new QuickRate(group)` becomes `new QuickRate(group, Double.NaN)`. So the shorter overloads probably no longer exist or now require the new value. I pass `Double.NaN` everywhere, which presumably means "not supplied", so the lookups should behave as before. I still need to confirm in QuickRate how NaN is handled.

For the reciprocal case, I write `false` explicitly rather than keeping a four-argument overload, because the remaining constructors appear to need the flag once the double is present. I'm assuming `false` matches what the old four-argument form defaulted to, and I should check that in QuickRate. The comment above the triangulation quote says the "trailing true" goes with the triangulation checks. That is now slightly loose, since `true` is no longer last. The existing assertions stay unchanged and should still pass. That would pin down that passing NaN leaves the results unchanged.